BIUException is thrown with bare numeric codes such as 303 and 20101 all over the backup and restore code. A reader cannot tell what each number means, and mistyping one goes unnoticed. Every throw site should use named error codes so the codes stay readable and consistent across the codebase.

In LocalBackupCache, the data DB file is created with FileUtils.createNewFile. An IOException from that call becomes BIUException(303, 20101, e.toString()). The same pair 303/20101 shows up in RestoreCounterJob, OTGCardStorageFile, OTGCardStorage and RestoreJob. Those sites also use 106 for user cancel, 109 for out of space, 202 with 10000 for retry failure, and 303 with 20104 for temp-file creation. Apart from a few comments, nothing in the code connects these numbers to their meaning.

I will refer to the codes through ErrorCode and DetailedErrorCode constants, for example ERROR_FILEIO and INTERNAL_FILEIO_CREATENEWFILE. Changing the literals at each site separately would keep the duplication and leave room for mistyped numbers. The constants have to hold exactly the old values, because callers such as needRetryForException probably compare these codes numerically. That also applies where 0 stays as the detailed code. I apply the same substitution in every file that throws BIUException, each with its two imports. A test should confirm that each constant equals its former literal, so that behaviour does not change.